The click listener for bottom-sheet actions in the uploader refers to its callback and its sheet through opaque short names. Nobody can tell what it holds or calls without digging. Its fields and constructor should use the real, readable Kotlin function and Material bottom-sheet dialog types, so the code can be understood and maintained.

Right now SheetActionClickListener holds an `action` typed as `kotlin.jvm.a.a_2` and a `sheet` typed as `com.google.android.material.bottomsheet.m`. Both are set through the constructor. Those names say nothing about what they are. From how they are used, the action is a no-argument Kotlin lambda and the sheet is a Material bottom-sheet dialog. So I'll type them as `Function0<Unit>` and `BottomSheetDialog`, importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the Material dialog class. I won't keep a fully qualified name inline.

The same renaming runs through sibling classes. CancelListener takes a `Function0<Unit>`, and the upload notifiers take a `Function1<UploadTask, Unit>`, so the types stay consistent across the package. I'm not touching the onClick body in this file. It still needs a look to confirm its calls line up with the new types, probably `invoke()` on the action and something like `dismiss()` on the sheet. Callers that build this listener also need checking, to make sure they pass a real dialog and lambda. A test should confirm that a click runs the action and handles the sheet exactly as it did before.